The coin-toss cast in the Liuyao screen still calls the fragment's old loading-message method. The other cast paths are moving to one shared name for "show this message while the hexagram is prepared." This one should match them, so the screen builds and behaves the same.

Right now the coin-divine click handler builds the hexagram pair from the ben and bian trigrams. It hides liuyaoPanLayout, calls showLoading with "静气凝神，清除杂念...", and queues TaskRunnable(20) through TextFormatter.runDelayed after 1000 ms. The fragment's message method is being renamed to scheduleMessage. The random-number cast, HexagramRevealTask and the date-based cast inside LiuyaoFragment all switch to it. This call site has to follow, or it stops compiling. I could keep a showLoading alias on the fragment, but the other callers all move off it, and a second name for the same call invites drift.

I keep the message text, the 1000 ms delay and the task code 20 as they are. Only the method name changes here. What scheduleMessage does inside the fragment still needs a look to confirm it matches the old behaviour. A test should pin down that a coin cast hides the pan layout, shows that message, and runs the delayed task once after the delay.